The splash screen has fallen out of step with the shared helpers it depends on. Its Google Play Services check goes through an unclear chain of names that nobody can read or maintain. Its calls into the app-update helper and the stored customer state no longer match how those helpers are now exposed. The screen should read clearly and work with the current helpers. Startup behaviour must stay the same: the services check first, then the update check, then routing to the main, auth or KYC screen.

Right now `checkForGoogleServicesAndUpdates` asks `d3.e_2.q().i(this@SplashActivity)` for a status and compares it against 0. Any nonzero result shows the services error dialog. Zero reveals the update container and calls `AppUpdateHelper.checkForUpdate`, whose callback hides the container and calls `startApp` only when it reports false. `startApp` uses `runDelayed` and branches on `UserPreferencesHelper.customerState`, and `onCreate` calls `AppUpdateHelper.init(this)` before any of this. Nobody can tell what that first call chain means. The helpers have also moved to an explicit singleton and getter style, so the splash no longer matches them. `BaseActivity` is being moved the same way, to `LogoutEvents.INSTANCE` and `LocaleContextWrapper.companion`.

I'm replacing the opaque chain with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, which states the intent directly. I keep the `!= 0` comparison rather than switching to a named success constant, so the branch condition stays exactly what it was. For the helpers I could add aliases to keep the old call forms alive. That would leave two ways to reach the same singleton, so I follow the pattern `BaseActivity` uses: `AppUpdateHelper.INSTANCE` for `init` and `checkForUpdate`, and `UserPreferencesHelper.getCustomerState()` for the routing switch.

The ordering must not change. `init` runs before the check, the container is hidden on every callback, and the app starts only on false. Other call sites of these helpers probably need the same treatment and still need a look. A test should cover three things. An unavailable services status shows the error dialog and never starts the update check. An available status starts it. The HOME, PHONE and any other customer state each open the main, auth and KYC screens respectively.